The view binding classes call helper methods with single-letter names (a, b, c). It is hard to tell which call only looks up a required view, which also checks its type, and which casts a view already found. Readers cannot follow or review the binding code. The calls should have names that say what they do, and behaviour must stay exactly the same.

In RecVoiceViewHolder_ViewBinding, mIvPicture, mIvStatus and mTvLength are each bound through Utils.b. It takes the source view, the id, a description like "field 'mIvPicture'" and the expected class, so it finds a required view and returns it as that type. Elsewhere, Utils.a finds a required view without a type, and Utils.c casts a view that is already in hand. I could add a comment at each call site, but those comments would drift. Renaming the helpers to findRequiredViewAsType, findRequiredView and castView puts the meaning into every call.

Arguments and description strings stay the same, so a missing or wrongly typed view is still reported by field name. Utils must expose the new names, and every binding class has to switch to them. Any caller I miss fails to compile, which makes the gaps easy to find. A test should check that binding a layout with a missing view, or one of the wrong type, still raises an error that names the field.